The consultation job tests leave two user-facing behaviours unchecked. First, on the appointments screen, nothing confirms that the Past tab shows the search bar or that search there matches a patient's UHID case-insensitively and shows a "No past appointments" message when nothing matches. Second, the prescription viewer test only checks that tapping an image opens the photo viewer. It does not check that only images are passed to it, or that tapping a PDF opens it in an outside app. I want both behaviours covered so regressions are caught.

Right now the appointments test taps "Arjun Nair" and checks that ActAppointmentDetails starts with consultation id "2". It never touches the second tab. I want to select tab index 1 on the TabLayout and idle the main looper so the tab switch takes effect. Then I assert that rlSearch is shown, click it, and type "kh1000000001" into edtSearch. The lowercase entry is deliberate, so the UHID match is pinned as case-insensitive. I also assert that rlSearchClick becomes visible and that "500090" appears in the screen's texts. Typing "Nair" should then produce "No past appointments". That probably means Arjun Nair is not in the past list. It checks that the empty state appears, and that the name filter really filters instead of falling back to the full list. I need to import TabLayout for the cast.

The prescription test opens ActViewPrescription for consultation "3" and checks the image URL and position passed to the photo viewer. It doesn't check that the attachment list holds anything besides images. So I write a prescription for id 3 through the API first. I use App.addCommonHashmap with date_of_consultation and chief_complaints, and assert the returned status is true. I add this write because the seeded consultation may not yet show both an image and a PDF. That is my guess, and I still need to check it against the fixture.

With the data in place, I assert the viewer receives exactly one URL. If a PDF leaked into the Image_URL array, the photo viewer would try to render it. Then I click grid child 1. I expect the next started activity to be ACTION_VIEW with a data string ending in ".pdf". This pins the split where images go to the in-app viewer and PDFs are handed off.

One edge case is that getChildAt(1) depends on the RecyclerView having laid out both items. The existing waitFor on the prescription text and the click on child 0 suggest layout is done by then. If the order of images and PDFs in the adapter changes, this index-based assertion will fail, which is acceptable as a signal.